The list screens drive their loading skeletons through an inconsistent API: some call isShowing/hide/show, and the payslip screen calls a(), b() and c(). These should use one clearly named skeleton API everywhere, so that loading placeholders hide and show reliably and the code stays readable.

In GeneralDocumentsListObserver the skeleton is hidden only once rows exist. The current check is isShowing() followed by hide(). The same pair appears in the documents state observer and in the TorriVia and planning observers. The payslip observers and the fragment use the unclear a(), b() and c(), and the activity calls show(). I am moving every caller to isSkeleton(), showOriginal() and showSkeleton(), which are the skeleton layout's own names. The alternative would be to keep a thin wrapper that exposes show and hide, but that keeps two vocabularies alive, so I am not doing that.

The guard logic stays exactly as it is. The skeleton still hides only when the list is non-empty, and only if it is currently the skeleton. An empty list leaves the skeleton for the state observers to clear.

Every call site has to change together, including the attach sites in the activity and the fragment. Any other skeleton callers probably still need a look. A test should check that a non-empty emission swaps the skeleton for the original view and that an empty one leaves it unchanged.